Removing a message type leaves its message instances behind. The values tied to each message (such as RV-ORDERS-1-1-2) disappear, but the message that held them (such as Message-ORDERS-1-1) stays in the saved ontology. Those messages should go too, while other message types' messages stay.

For each query solution, the loop in MessageRemover builds the individual named by toremove, lets the remover visit it, applies the collected changes, and resets. The solution also binds ?X, the message that holds that value, but nothing ever visits ?X. So Message-ORDERS-1-1 survives as an orphan. Later, the code removes the individual named exactly as msg. That is the message type, not a message instance, and its comment says otherwise. I'll correct the comment so nobody thinks that step already removes the messages.

The fix is to have the remover also visit the individual built from ":" plus the local name of solution.getResource("X"), before the changes are applied. Both removals then go into the same apply-and-reset step. I could collect the distinct ?X values and remove them after the loop. But a per-solution removal matches the existing reset pattern and avoids a second pass.

A message with several values shows up in several solutions. The later visits probably find its axioms already gone and add nothing, but I should check that this is harmless. The test should assert that Message-ORDERS-1-1 is absent alongside its values, and that Message-ORDRSP-1-2 and its values remain.